MainProcess_Factory, the Dagger factory in processinit that supplies the main-process check, is declared to produce a WindowTrackerFactory from the jank metrics package. The check's real type is the two-slot ProtoDataStoreFactory. The wrong type misleads readers and ties this factory to an unrelated class. I want the factory to state and build the correct type, with behaviour unchanged, so its consumers compile against what they actually receive.

Right now MainProcess_Factory.get() reads the context through a cast to SplitInstallModule_ProvideContextFactory and calls get_2(). It then builds a new WindowTrackerFactory from that context and the custom main-process name map. The class is typed Factory<WindowTrackerFactory>. What callers use it for is the main-process check, and that object is a ProtoDataStoreFactory that holds two values. I'll change the declared type, the get() return type and the construction to ProtoDataStoreFactory. The context and the result of customMainProcessNameProvider.get() go in as its two Object arguments, so the Map cast is no longer needed. I'll keep the javadoc caveats: the context provider still has to be the concrete class or the cast throws ClassCastException, and each call still returns a new instance.

Call sites that stored the result as WindowTrackerFactory or ProtoDataStoreFactory need to change with it. Those are ChimeNotificationsRefresher_Factory, ScreenAccountComponentManagers_Factory and the StartupListenerModule lambda's f$0. Each one should hold it as a plain Object, because none of them reads it as a specific type, and that stops them depending on its concrete class. Other users of WindowTrackerFactory probably still need the import where they use it directly. A test should check that get() returns a ProtoDataStoreFactory holding the same context and map it was given, and a new instance on each call.